When the last scanned item is removed in the stock document preparation screen, the counters come out reversed. "Okutulan" (scanned) shows the full order quantity and "Kalan" (remaining) shows 0. With nothing scanned, scanned should read 0 and remaining should equal the order count, so users aren't misled.

Right now, when `scannedList.size() == 0`, the branch resets the view by hand. It sets the title back to "Kalan", copies `tvStockMngEvrakSiparis` into `tvStockMngEvrakOkutulan`, puts "0" into `tvStockMngEvrakKalan`, sets the label to "0 Adet" and rebuilds the `StockMngProductAdapter`. The two middle assignments are backwards. An empty scan list means nothing has been read, so the scanned field should be 0 and the remaining field should be the whole order. The fix is to swap those two values and leave the rest of the branch as it is.

I'm swapping them in place rather than sending this case through the general counter update. The comment says this reset is done by hand on purpose, and the general path probably assumes at least one item. The siparis text is taken as-is from the view. A test should remove the only scanned item and check that okutulan shows "0", kalan shows the order count, and the label reads "0 Adet".